OrderListFragment, like several sibling fragments, uses an unclear method `b()` to get its hosting activity. The code is hard to read and to check against the standard support Fragment API. It should use the ordinary, self-describing call for the host activity so the behaviour is obvious.

In `createContentView`, `b()` fills `context` and is then cast to `MainActivity` to hide the `main_radio` tab bar. It is unclear what `b()` means on its own. In context it clearly returns the hosting activity, and `getActivity()` is the named support-library call for that. The base class is a support `Fragment` that already assigns `context = getActivity()` in `onCreateView`, so calling `getActivity()` here matches it. Nothing in the fragment's behaviour should change: it sets the same context and hides the same view.

The same renaming is needed across the other fragments. `b()` becomes `getActivity()`, `c()` becomes `getResources()`, and overridden `n()` becomes `onDestroyView()`. If any override is missed, its `@Override` annotation and `super.n()` call no longer match anything in the support `Fragment` base, so the class stops compiling; those need a careful look. A simple check is that opening the order list still hides the tab bar and the list still loads.